The account tests look up the Necessary Margin row and amount by translating the plain text "Necessary Margin". The panels can show their own label for that row, so the lookups can miss it. The tests should find the amount by the label the panel actually displays.

Right now the support class's row(summary, label) compares client.rs.t(label) with column 0 of the summary table. AccountRulesTest does the same when it reads sum.get(client.rs.t("Necessary Margin")). When a panel's necessaryMarginLabel field differs from that translation, the lookup finds nothing. The variation-margin check then fails, or waitFor times out. I want the label read from the panel itself through the reflective field() helper. For the summary that is field(summary, "necessaryMarginLabel"), and in the rules test it is field(range, "necessaryMarginLabel").

Rewriting every caller to pass the raw label is an option, but a special case inside row() for "Necessary Margin" keeps those callers as they are. field() throws a checked exception. Because of that, row() has to declare throws Exception, and the Callables that call it (the one in AccountRulesTest and the one in awaitRow) need call() throws Exception. The other labels keep going through client.rs.t. The test I care about is that Effective Margin minus Necessary Margin equals Variation Margin.